The check-scan capture screen does not work on cameras that lack continuous-picture autofocus. Setting the parameters fails, so no preview appears. The preview should start on any camera, using continuous focus only where the camera supports it. Closing the preview surface must also leave no stale camera behind for later code to touch.

Right now surfaceCreated sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally and then calls setParameters. A camera refuses a focus mode it does not support, so on such devices the call fails before startPreview ever runs, and the user sees nothing. Catching the failure is not enough, because the preview would still never start. I'll check getSupportedFocusModes and only set the mode when it is listed. Otherwise the camera keeps its default, and setParameters and startPreview go ahead as usual.

surfaceDestroyed stops and releases mCamera but leaves the field set, unlike releaseCamera, which nulls it. A later call could then reach a released camera. I'll null mCamera there as well, so whichever of the two runs second returns early. I'll also clear mSafeToTakePicture first, before the null check, so that no picture can be requested once the surface is gone. A test should run the capture activity with a camera that has no continuous focus and assert that a preview display is set.